Method and variable names across the activities and services don't follow Java camelCase conventions. Examples are `getpayments`, the capitalized local `JsonObject`, `SavePingResult`, and the vague `doSome`. They should read consistently so the code is easier to follow and search, with no change in behavior.

In UserActivity, `getpayments()` is called from the young-user branch after the title is set to "充值记录" and the payments list is made visible. It posts device info to the payments endpoint and expects "resp" to decode to a JSON array. The only problem is the lowercase "p", which breaks camelCase. PaymentsActivity has its own method with the same name and should be renamed the same way. Elsewhere in the same pass, the `JsonObject` local becomes `resultObject` so it no longer looks like a type name. `doSome` becomes `setPingTime`, and `SavePingResult` becomes `savePingResult`.

I'm renaming rather than pulling the two payment fetchers into one shared helper. They hit different hosts and handle a non-"ok" status differently, so merging them would change behavior. Both methods are package-private, so other callers are probably unlikely, but I still need to search the project for any remaining references to the old names. No test should see a difference. The payments list should fill exactly as before.